In MoneyWarningActivity's pass(), the list item being approved sits in a local named `normBean`. The name does not describe what it holds and does not match the naming in the neighbouring warning screens. I want the local renamed so it reads clearly. Behaviour must stay exactly the same.

pass() takes the entry at mFinalPos from mListBean. It saves its current superior instructions in strOld and writes in the text from mEtInstruction. It then serialises the entry with JsonUtil.toJson and puts the old text back, so the shared list row is unchanged if the request fails. The JSON is posted to EXPWARNING_PASS. The only problem is the name `normBean`, which is unclear and makes the method harder to follow. The sibling activities are being cleaned up the same way, for example ExpiredWarningActivity moving to `dataBean`.

I'm renaming it to `passBean`, which says what the item is for in this method. The order of set, serialise and restore does not change, so the posted JSON and the saved-then-restored text behave as before. There is nothing to adjust elsewhere, because the variable is local to pass(). A test, if one exists, should check that the posted body contains the typed instruction and that the list entry keeps its original instruction afterwards.